I want a Robolectric test for the upcoming rides screen, checking that the driver and the passenger both see an accepted ride. Setting up an accepted ride today means opening the driver's notifications screen and accepting the request. The code that reads a loaded notification row exists only as a private helper inside the notifications test, so a new test would have to copy it. The setup should be shared test code.

The shared test helper class already has requestOf(rider) and helpers for scheduling drives and requesting rides. It has nothing for the notifications screen. NotificationsTest keeps a private row(screen, position) that waits until the ride_notifications adapter has more items than the position. It then builds the view and waits until ride_request_status has text, because addresses and status load asynchronously. A new UpcomingRidesTest needs the same steps, and copying them would let the two copies drift.

I'll move that helper into the shared class as notificationRow and point NotificationsTest at it, dropping its now unused ListView import. On top of it I'll add acceptNewestRequest(rider). It opens DisplayNotifications for the logged-in driver, clicks status_accepted on row 0, and waits until the rider's request status is RIDE_SHARE_ACCEPTED. Waiting on the stored status, not the UI, stops callers from racing the save. It only works if the newest request sits at position 0, which the existing tests already rely on. The upcoming rides test should then check both users' rows and the cancel path.